FragmentViewModelProvider16, which resolves AccountsViewModel from the HostViewModel's scope, should build against Koin's scope type and the Kotlin runtime's function and reflection types. Today it relies on package-local equivalents and the unclear Scope2 type. Sibling providers are being moved to the standard types, and this one should match so every scoped view-model lookup speaks the same types as the libraries it calls.

Right now the class extends Lambda and implements Function0 and calls Reflection and Intrinsics with no imports, so those names resolve within com.galdalor.android.identity. The result of getScopeFromViewModel() on the HostViewModel cast to ScopedViewModel is held as Scope2, whose meaning is unclear. The other providers (WelcomePresenterProvider, PostalAddressViewModelLazy, ScopedObjectProvider and others) are moving to org.koin.core.scope.Scope and the kotlin.jvm functions and internal types. So I import Scope plus Function0, Intrinsics, Lambda and Reflection from the Kotlin runtime, and change the local variable's type to Scope. I keep the rest of invoke() as it is: the StoreOwner built from the fragment, the createViewModelLazy call, and the qualifier and parameters passed through.

This only compiles if ScopedViewModel.getScopeFromViewModel() returns Koin's Scope. I also need to check that the constructor's super call matches kotlin.jvm.internal.Lambda, which takes an arity. ClassDescriptor3 and TextSource stay as they are for now, and whether they line up with what Reflection.getOrCreateKotlinClass returns still needs a look. A test should pin down that invoke() returns the AccountsViewModel from the host view model's scope, with the qualifier and parameters passed through.